Game modes and page models are passed around as bare integers. For example, 3 marks an empty save slot and 2 means free play. Readers have to rely on comments, and those comments drift: the one next to the save defaults lists modes 0 to 2 and says nothing about 3. I want every mode and page-model check in the code to read by name, with no change in behaviour.

In the save class, the default ModeDeJeu is set to the literal 3 in three places: both constructors and the reset routine. The parser counts occupied slots with `!= 3`. The start screen decides whether to resume or to confirm overwriting with the same `!= 3`, and the main activity switches on modelePage 0, 2, 4, 5, 6, 7 and 8. The only thing tying these numbers together is convention. If one site is changed on its own, save slots would silently be miscounted. The project already has a constants class, Cte, which holds values like MUSIQUE_SUSPENSE, MODELE_JEU and MODELE_DEBUT. So I'll add the mode and model values there as int constants rather than build a Java enum. An enum would break the Parcelable int field, the JSON save format and the intent extras.

The constants have to be compile-time int constants, because they serve as switch case labels in JsonParserSav and renveTro. Their values must match the current literals exactly, so that existing saves still load. The "empty slot" value goes in as MODE_NONDEF, equal to 3. All the same sites in Debut, GameChooser and PrefsActivity change together. A test should confirm that a fresh Sauvegarde reports MODE_NONDEF and that the count of occupied slots is unchanged on existing save files.